The settings test can fail or behave differently depending on which test class ran before it in the same Robolectric sandbox. Billing state is static and outlives a test class, so the settings screen may start with a store client and purchases left over from the purchase tests. Each test that opens the main screen should start billing as a fresh process does, with one shared reset rather than copies.

Today VipBuyTest has a private helper, newBillingProcess, that uses reflection to set GooglePurchaseUtil2's static "initialized" field back to false and clears c_2.e. That puts billing back to "no store client yet", so prices and purchases are asked for again. It is private, so SettingTest, which builds MainActivity through Robolectric, cannot use it. It gets whatever billing statics the previous test class left behind. I could copy the two lines into SettingTest, but that spreads the reflective field name across files. If that field ever changes, the copies could drift apart and one test would quietly stop resetting.

So I am moving the helper to a top-level function in the remove.watermark.watermarkremove package of the test sources. Both test classes import it from there. VipBuyTest keeps calling it by the same name, so its tests do not change, and it no longer needs its c_2 and GooglePurchaseUtil2 imports. SettingTest calls the helper first in settingsShowEntriesSendFeedbackOnceAndOpenThePrivacyPage, before building MainActivity. What I want pinned down is that the settings test gives the same result whether it runs alone or after VipBuyTest.